Typing something that isn't a number into the answer box, such as a lone "." or "-", crashes the level screen when the answer is checked. Non-numeric input should be treated like an empty box, so the player gets the usual prompt instead of a crash.

Today checkLevel() reads the text box. An empty string becomes userValue = -1, and any other text goes straight into Float.valueOf. That call throws NumberFormatException on anything it can't parse, such as a lone "." or "-", which the keyboard can let through. Nothing catches the exception, so the activity dies. The method's comment even records this throwing behaviour. The simplest fix that matches the existing design is to catch NumberFormatException around the parse and fall back to the same -1 sentinel used for empty input. That way the empty-answer path handles it with no new branch. I'd rather not pre-validate the string myself, because Float.valueOf already defines what counts as a number.

The same unguarded parse appears in the other level activities, and each one has its own empty sentinel, sometimes -1 and sometimes 0. Each should fall back to its own value, and each comment should be updated. A test should check that "." and "-" give the same result as empty input, and that a valid entry within 0.01 still sets isLevelComplete.